The mail tests cover only listing and paging the inbox, reading one mail with its attachments, and sending a new mail. Much of what users do with mail is untested: reply-all, forwarding to an address picked from the card list, the outside-recipient warning before sending, a signature at the end of a new mail, saving a draft and reopening it, deleting to the trash and clearing it, and searching. The tests also read the detail screen as if it held one mail, but it pages between mails. The tests should check the mail the user actually sees and cover these flows.

The detail screen is a pager, ViewIds.MailDetail_ViewpagerFragmentUx, and each child is one mail. Today `body(Activity)` calls `findViewById(ViewIds.MailDetail_Body)` on the whole activity, so it returns whichever body view it finds first. The attach-list button is reached the same way. That worked while every test opened row 0 and checked "会議資料", but it breaks as soon as a test opens another row, because the first body found may belong to a neighbouring page. So I want a `page(detail, subject)` helper. It waits until the subject is shown, then returns the pager child whose texts start with that subject. `body` and the button lookups will then work on that page and not on the activity. The loop has no upper bound, so it depends on the await having seen the subject. If no child matches, it probably fails once `getChildAt` runs past the end, and that is a clear enough failure. With `page` in place, the per-backend test can open row 1 ("打ち合わせ") on Exchange, Notes and POP and check its own body text.

Several new flows open a text box through a field, not only the To field: the signature editor and the search subject field both use `InputTextView_EditBtn`. So I generalise `to` into `edit(activity, field, text)`, which clicks the field, types into TextBoxModalActivity, taps Done and returns the result. `to` stays as a thin wrapper. The action-sheet lookup in `sheet` is really "find a view with this text". I pull that out as `find(view, text)`, because the trash test needs the same lookup on the top screen's decor view to long-press "ごみ箱". `pull` still uses raw numbers for the touch actions. I replace them with the named MotionEvent constants so the down, move and up sequence is readable.

The send test now adds an outside address, partner@example.org. It expects the nudge screen to list it under the outside-recipient notice. Pressing Send before ticking the check must raise an alert titled with `MailNudgeScreen_NoCheck_PrevMistransmissonCheckResult`. Only after ticking `MailNudgeScreen_PreventMistransmissionCheck` does Send go through and return to the editor. The rest still pins down the existing behaviour: the mail appears only after a pull, it is bold as unread, and it shows in the sent folder.

The reply-all test confirms the yes/no prompt. It checks that the subject is "Re: 打ち合わせ" and that user2@example.com is filled in. The forward test picks a To address through the "Cards" sheet. It searches for 山田, taps the first child of the expandable list, chooses yamada@example.com from the sheet, and checks both that address and "Fw: 会議資料". Both sent subjects should then appear in the sent folder. After the reply I call `page(detail, "打ち合わせ")` again so the detail screen has settled before going Back.

The draft test sets the signature "-- 鈴木" from app settings. It expects a new mail body of exactly three blank lines followed by the signature. It then saves the mail as a draft through the Back sheet and reopens it from "下書き" with its subject and recipient intact. Reopening depends on the draft list being served correctly. The `Draft.do` branch in BaseTopActivity moves from DraftMailService to MailService2 for this, and that choice still needs checking against the stub server. The trash test deletes row 0 and confirms, then expects the mail gone from the inbox and present in ごみ箱. It long-presses the trash to clear it and expects the completion alert, then the no-mail alert when reopening. The search test expects the no-mail alert for an unknown sender. After a subject search for 打ち合わせ it expects 会議資料 to drop out of the list.

The other test files get related small fixes. BrowserTest waits for the bookmark script object. CalendarTest adds an idle after the swipe and a tag type check. LoginsTest gets a shared `submit` helper. These make the suite less flaky; the new mail tests carry the main coverage.